The storage method that reports whether an account is logged in is called `isNotificationsEnabled`. That name makes the notification-open handler and the foreground refresh look like they depend on a notification setting, when they actually depend on login state. The name should match what the method returns so that readers and future callers are not misled.

On the `PrefsStore` interface, `isNotificationsEnabled` is documented as "True while an account is logged in". The repository implementation returns true when a loaded account has a non-zero id, and its comment says the flag written by `setNotificationsEnabled` is not read. In this file, `handleNotificationOpened` uses that method to choose between `TrackerActivity` and `LoginActivity`, and `onAppForeground` uses it as the third condition for the refresh job. The KDoc and inline comments around both spots call it a stored flag, which is wrong. `LocalStorageViewModel.isLoggedIn` already wraps the method under the right name.

I'll rename the method to `isLoggedIn` on the interface, in the repository and at every caller. I'll also update the two comments here to describe a logged-in account. I'm renaming rather than adding a second method, so there is no misleading alias left behind. Behaviour does not change, because it is the same check under a new name. I still need to look for other callers, and for test fakes that implement `PrefsStore`. A test should confirm that opening a notification with a loaded account goes to `TrackerActivity`, and that without one it goes to `LoginActivity`.